The Report button in the report screen's toolbar doesn't show its disabled and enabled states properly. Its text color comes from a selector resource, but the color doesn't change as the button goes between disabled and enabled. Users should be able to see whether reporting is currently possible.

The toolbar's right text button, toolbarRightTextButton, gets its color from R.color.text_button_selector through ContextCompat.getColor. That call resolves the selector down to a single color, probably its default state, so setTextColor receives a fixed int and the text looks the same in every state. The comment says the button starts disabled and is enabled only through onOptionSelected, so the difference between those states matters here. The fix is to pass the whole selector as a ColorStateList using ContextCompat.getColorStateList. The TextView then picks its color from its current enabled state and updates it whenever setEnabled is called.

I could define two fixed colors and switch them by hand wherever enabled changes. That would duplicate what the selector already describes and would be easy to miss in one of the places. Nothing else needs to change. A test should check that the button's text color differs between the disabled state and the state after an option is selected.